The smart bed screens (adding and editing timers, and the mode description popup) have nowhere shared to read their fixed tables from. These tables cover the timer action names for scene, massage and warm-therapy modes, the bed position choices, the keys for each heating zone's strength and duration, and the animation names and explanation texts for each popup page. They need to live in the app's common constants so that Kotlin and Java callers read one copy. The action order and the pairing of names with texts must stay exact, because positions are used as mode numbers and page lookups.

The Constant object currently ends with a nested group of light-threshold settings: a step of 50 and the unit "lux". It holds nothing for the smart bed. The bed timer activity, DeviceBedAddTimerActivity, is being moved to Kotlin property syntax (deviceId, direction, bedType, devType, jobId, value, mode, position). So the bed code is now expected to be ordinary Kotlin, and the lookup tables it depends on need a clear home. The tables probably sit somewhere else today, or are repeated per screen. Whether any older copies still exist, and which callers use them, still needs a look.

I put them directly in Constant rather than in a new nested object. That way callers write a short, flat name, as they already do for other constants. They cannot be const val, because arrays are not compile-time constants. I mark each one @JvmField. That exposes it as a plain static field on Constant, so any Java code that still reads these tables can use the field directly, without going through the INSTANCE field and a getter. The Kotlin callers are unaffected.

The content needs more care than the structure. The scene list holds eight actions, from "一键放平" to "一键睡眠". The list index is the mode number, so the order must not change. Some models offer only the first seven actions. I keep those as their own arrays (one for the Y model and one for ralvenia) even though they are equal today, because the two models may diverge. The three massage variants all end in "停止按摩" but differ in their fifth entry (助眠, 减压, 美腿). The position lists differ too: one has two entries (左床, 右床) and the Y model has three (整床, 左床, 右床). So the same index means a different side depending on the model. Callers have to choose the right list from the device type.

The popup tables come in pairs. Most pages have a name array used for the animation, and a Tv array with matching text, marked up with <b> for the heading. Every pair must have the same length and line up position by position. Some pages are text-only (bedModes4Tv, bedModes5Tv, oleYBedModes5Tv), and the screen that uses them must not look for a matching name array. bedModes2 and bedModes10 are currently identical, but I keep them separate because they are different pages. The heating zone keys have four strength entries and four duration entries, for areas 1 to 4. They are data-point codes, so the spelling must match what the device reports exactly.

One risk is that the arrays can still be changed in place even though they are declared with val. Any caller that sorts or edits one would affect every screen that reads it. I expect callers only read them, but I will check the call sites while I move any old references over. I also need to look at the code that turns the Tv strings into styled text. It should keep rendering the <b> tags as HTML, not as literal text.

A test should check the following. Each name array and its Tv array have the same length. The eight-entry scene list keeps its order, starting with "一键放平". The two heating key arrays each have four entries. The position lists keep their order, so the stored indices still mean the same side. A quick check from Java that the fields are reachable as statics would confirm the @JvmField exposure.